When writing to the BLE device, either in one go or as a bulk entity write, the caller's success callback is sometimes never called. The callback is meant to receive the device's notify reply. A device that answers right away can send that reply before the success handler for this write is listening. The reply then goes to the previous write's handler, or to no handler at all. Both write paths should deliver a fast reply to the callback that belongs to the current write. This matters for commands whose reply arrives almost at once.

Both write paths in BaseBleManage handle success the same way. The caller's callback (onWriteSuccess for the entity write, writeSuccess for the plain write) is not given to the Ble library's write callback. It is wrapped and stored in mBleNotifyListen, so it runs only when something calls that listener with notify data. The problem is when this assignment happens. Today it comes after the call to Ble.getInstance().writeEntity or write has started. If the device's reply is fast enough to be handled before that assignment, mBleNotifyListen still holds the lambda from the earlier write, or nothing. The reply goes to the wrong callback or is lost, and the current caller never hears back.

The fix is to move each assignment of mBleNotifyListen to just before its write call. In the plain write path it also has to come after the early return for a failed device check. Otherwise a write that never starts would still replace the listener. I am keeping the overall pattern, a single overwritable listener, instead of wiring success into the library's onWriteSuccess. That library callback only confirms the bytes were sent. It carries no reply data, and callers expect the data.

One edge case stays: two overlapping writes still share one slot, so the later one wins. The comments will describe that and the new ordering. A test should fake a notify that arrives at once, while the write call is running, and check that the current write's callback gets the data. It should also check that a failed device check leaves the previous listener unchanged.